The screens that bind to the chat service — login, main and chat room — still use the old field names: chatService, serviceBound, and the room's setupVoice entry point. The rest of the app now uses the new service naming. The room's connection callback needs to follow it, or the room will not build.

When the chat room binds, the connection takes the service from the ChatServiceBinder, which now hands back a MainService. It stores that service on the room and registers the room twice, once as a RoomStateListener and once as a RoomVoiceListener. Then it marks the room bound and starts voice with the SAMPLE_RATE and BIT_PER_SAMPLE preferences, falling back to 8000 and 2. Across the app the room's fields are being renamed: chatService becomes mainService, serviceBound becomes bound, and setupVoice becomes streamAudio. The main and login connections get the same field renames, so this class has to match or the room won't compile.

The logic stays the same, including the fallback values and the order in which the listeners are registered before bound is set. On disconnect, only mainService is nulled and bound stays true, so code that checks bound probably also needs a null check. A test should bind the room and check that both listeners are registered and that audio starts with the preference values or their defaults.